In the category item adapter, the calls that fetch user info and change the category ranking go through an unclear single-letter method `f` on the returned stream. These calls should use the ordinary, readable RxJava subscription method. That way the code reads clearly and builds against the standard library API.

Today the adapter calls `getUserInfo(...)` with the stored `CATEGORIES_ID`, falling back to 3, and passes a `DefaultDisposableSubscriber<RegisteBean>`. In `bandJupshAbout`'s path, `changeRankAbout(categoryId)` takes a prepared subscriber. Both calls go through a method named `f`, and what it means is unclear from its name. Since it takes a subscriber and is chained straight off the repository call, it is probably Flowable's `subscribeWith`. Other files use `.a(...)` in the same position, and that probably corresponds to `subscribe`.

I'll rename both `f` calls here to `subscribeWith`, to match the other files where `f` becomes `subscribeWith`. The subscribers and their callbacks stay as they are, and `changeRankAbout` keeps the same subscriber argument. I'll keep `subscribeWith` and not switch to `subscribe`, because it mirrors the existing mapping. It also returns the subscriber if a caller later wants to dispose of it. A build check should confirm both calls resolve. A simple behavioural check should confirm that the success callbacks still fire.